MissionDetailMgr closes its success dialog after 3000 ms with a chain of cryptically named types and calls (l_2.H, x(a_2.a()), C(new g_2<Long>)). Nobody can read it without guessing what each piece means. It should read as ordinary RxJava, with the same timing and main-thread dismissal, so the class matches the other screens being cleaned up the same way.

Today the success dialog is shown non-cancelable, and then a 3000 ms timer runs. Its result is observed on something from a_2.a(), and it is subscribed with a g_2<Long> whose accept dismisses the dialog. Judging by the shape, that is probably timer, observeOn with the Android main thread, and a subscribe with a Consumer. Related screens such as SnapDetailMgr and QuickSnapMgr are moving to io.reactivex types for the same pattern. I'll write it as Observable.timer(3000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>()). I'll keep the delay and the body of accept as they are.

I need to swap the imports: h8.l_2, j8.a_2 and l8.g_2 go out, and Observable, AndroidSchedulers and Consumer come in. Other uses of those short names in this class still need a look before I drop the imports, or compilation breaks. The subscription's return value is not kept here, so this stays fire-and-forget. A check should confirm the dialog dismisses after 3 seconds and the dismissal runs on the main thread.